The course screen for live classes has no way to load its data. Its fragment cannot fetch a course's live and upcoming classes, whether for a new course or an existing one, nor its previous live recordings. Without this the list stays empty and pulling to refresh does nothing. The view model behind that fragment needs to provide these loads. Each result should land in the fragment's list, and failures should be reported to the user.

LiveViewModel extends AndroidViewModel and already has a callback helper whose onFailure posts a Toast of the error message on the main thread. The LiveClassFragment calls into it, but it has no entry points for that fragment. The fragment keeps two parts: live classes through showLiveClasses, and previous videos through showPreviousVideos. It merges them for display. I'll add three methods. getNewCourseLive calls getUpcomingCourseList. getLiveUpcomingClass calls getLiveUpcomingCourseList. getPreviousLiveVideos calls getPreviousVideos with the courseid and with new_course set to "1" or "0". This class doesn't extend CustomViewModel, so I'll call the static CustomViewModel.enqueue with ApiClient.getApiService(getApplication()), the same way FacultyViewModel.fetchTeachers does. I'd rather do that than rewrite the class's base, which would touch its existing callback code.

The single-argument calls use Collections.singletonMap, and the two-argument call uses a HashMap. A null answer must become a null list. The fragment's show method treats null as "clear this part", so a failed refresh empties that section rather than leaving stale rows. Both live endpoints feed the same part, so whichever request is made replaces the other's results. A test should check that the previous videos survive a live-class reload, and that the new_course flag is mapped exactly. I still need to check that the API service declares these three methods with Map parameters. I also need to check that the fragment's a_2 refresh calls them.